When the display screen is closed before its 50-second GIF countdown ends, the countdown keeps running. It later fires its finish logic on an activity that is already gone, touching views and ads on a destroyed screen. Leaving the screen should stop the pending countdown.

In onCreate the display activity builds a MyCount3 with 50000 ms and a 1000 ms tick, starts it, and keeps it only in a local variable. Nothing holds a handle to it after onCreate returns, so nothing can stop it. When the user backs out or the activity is destroyed early, the timer still reaches onFinish. That probably hides the GIF, shows the text and button, and starts an ad request, all on a dead activity. It also keeps the activity alive until the timer fires.

The fix is to keep the timer as a field, counter3, and override onDestroy to cancel it before calling super.onDestroy(). I prefer onDestroy to onPause or onStop. Those also run when the app is only backgrounded, and cancelling there would break the normal flow, because nothing restarts the timer.

The test should build a display activity, destroy it, advance the main looper past 50 seconds, and check that the destroyed one never made its ad request, meaning its adRequest is still null. It should also check that a live activity still switches to the result view on schedule.